The home channel the user picks (its name, logo, title logo, cname, fname, code, share URL and fshare URL) is not written to the preference store the rest of the app probably reads it from. So the choice may not come back reliably. The home-channel data should be saved in the same user-info preferences as the other user settings. That way the chosen channel, or the default "main" with empty fields after a reset, reads back consistently. The key names should stay the same so that existing readers keep working.

Today the home-channel setter in SubscribeDataManager does two things. It copies the incoming entity's fields onto `this.homeEntity`, and it persists eight values through `SharePreferences.putValue` under the keys `shouye_name`, `shouye_picture`, `shouye_titleLogo`, `shouye_cname`, `shouye_fname`, `shouye_code`, `shouye_shareUrl` and `shouye_fshareUrl`. When the entity is null, the else branch resets the in-memory entity to name "main" with empty cname, fname and code. It then writes "main" and seven empty strings under the same keys, again through `putValue`.

The problem is where those writes land. `SharePreferences` has a separate `putUserInfo` entry point. The places that restore the home channel probably read through the matching user-info accessor, not the generic value store. If so, every write here goes somewhere nobody reads, and the home channel falls back after a restart. I still need to confirm which accessor each reader of the `shouye_*` keys uses before I rely on this.

I will move all sixteen writes, in both branches, to `putUserInfo` and keep the key strings and values exactly as they are. The other option is to leave the writes alone and change every reader to the generic store. That would split user-related settings across two stores, and it touches more call sites than this one setter. Keeping the key names means only the storage target changes. Both branches must switch together. If only one did, a null reset would clear the old store while the real selection sat in the new one, and the reader would see a mix.

There are edge cases to weigh. Existing installs already hold `shouye_*` values in the generic store, and nothing here migrates them. The first launch after this may therefore show the default channel until the user chooses again, and I should decide whether that is acceptable. Moving the keys into user info may also tie them to whatever clears user info, such as logout. That clearing path needs a look so I know whether the home channel should survive it. The null branch writes empty strings rather than removing keys, and that behaviour stays.

This lands alongside other call-site updates that must compile with it. `ChangeTextSizeManager.b().c()` and `.a(...)` become `getInstance().getScale()` and `updateScale(...)`. `HttpCallback` becomes `CallBack`, `getAreaNames` becomes `fetchAreaNames`, and `dfTotalList` becomes `difangList`. I need to check that nothing else still calls the old names.

A test should cover both branches:
- Set a populated entity, then read each of the eight keys back through the user-info reader and expect the entity's values.
- Pass null, then read back "main" for the name and empty strings for the other seven keys.
- Read the home channel after the setter runs, confirming that the restore path now sees what was saved.